When someone opens the depth-info editor (height, weight, interests, talents, years of work, health certificate and criminal-record answers), the height and weight rulers do not read back what they show. A ruler left alone, or opened on a saved profile, reports a value one higher than the one it was centred on. Small scroll positions also round down unevenly. So saving and reopening the profile makes height and weight creep. The value a ruler is centred on should be the value shown and saved, and it should come back unchanged when the profile is reopened.

In PersonDepthInfoEditActivity, resetHeight and resetWeight turn the ruler's scroll position back into a number. They take the viewport centre, scrollX plus half the measured width of the scroll view. They multiply it by the unit count (max − min + 2), divide by the measured width of the scale layout with integer division, and add the minimum. The comment above resetHeight gives the worked example: range 100..220, a 2440 px ruler, a 400 px viewport and scrollX 1100 give 165.

That example does not match how initData lays the ruler out. There a value v is centred at unit v − min + 1 out of max − min + 2. With 20 px per unit, 165 sits at pixel 1320, so the ruler scrolls to 1120, not 1100. Feed 1120 back through the current formula and it gives 1320*122/2440 + 100 = 166. Every untouched ruler reads one too high, and whatever the form saves is that inflated number. The floor division adds a second error: a centre a little left of a tick drops to the previous value, while one a little right of it stays.

The fix is to make the reverse mapping the exact inverse of initData's layout. I will compute the unit under the centre in floating point, round it to the nearest unit, subtract the one-unit offset, then add the minimum. Rounding also snaps to the nearest tick instead of flooring. I could instead shift initData's forward mapping to suit the old reverse formula. But the forward layout decides where the labels on the scale are drawn, so changing it would move what the user sees. Fixing the reverse side keeps the drawing as it is. The comment needs its example rewritten around scrollX 1120. The weight ruler uses the same mapping, so resetWeight gets the identical change. Both measured widths still have to be non-zero, so these methods can only run after layout, as before.

Edge cases: at the far ends of the scroll, rounding gives min or max, not a value one past them, because the −1 offset matches the unit of padding that initData places before min. Negative scroll cannot happen, so a negative centre does not arise. I should still check that nothing else parses tv_content_height and depends on the old off-by-one.

The test belongs in PersonJobsTest. It should open the editor from the store-manager hub and wait for the depth-info button to be enabled. Then it asserts that the rulers first read the defaults 165 and 50. That assertion alone catches the off-by-one. Next it scrolls height right and weight left and checks that the numbers move the right way. Along the way it exercises the rest of the form. It picks interests and adds a custom interest until the limit toast appears, adds a custom talent, sets years to 6 on the wheel, toggles the health-certificate and criminal-record radios, and opens and closes the address editor.

After saving, the test reads the profile back from the server. It checks height, weight, years, the three booleans, and the interest and talent name lists, then checks the summary rows on the info screen. The key assertion is the round trip. When the editor is reopened from the hub, both rulers must show exactly the saved height and weight, the wheel must sit at 6, criminal records must be checked, and the interest grid must be checked in the expected pattern. A small helper that reads a TextView's text keeps these checks short.